In ConfirmOrderItemsFragment, both ConfirmShoppingListAdapter.Listener callbacks name their boolean parameter isCorrect. That hides what the flag means, so the "select all" and "submit enabled" logic is hard to read and easy to get wrong. Each callback should say plainly what its flag represents, with behaviour unchanged.

In the fragment, selectedAll(boolean isCorrect) syncs selctAllCb with the flag, detaching the listener first and re-attaching it through selectAll(listAdapter). selectedNone(boolean isCorrect) calls enableSubmit(isCorrect == false). The name "isCorrect" says nothing in either place. From how each value is used, the first flag means every item is selected and the second means nothing is selected. I'll rename them allSelected and noneSelected. This is a pure rename, so setChecked still gets the same value and enableSubmit still gets the negation. Flipping the semantics or simplifying the "== false" expression is out of scope and would risk a behaviour change.

The listener interface in ConfirmShoppingListAdapter probably declares the same misleading name. I should rename it there too and check that the adapter really passes "all selected" and "none selected" as I read them. There's nothing new to test. Existing checks on the select-all checkbox state and the submit button's enabled state should pass unchanged.